The lineup screen still supplies the old loader and renderer views. The interface it implements now asks for separate grid-cell and list-cell views of a different type. The screen should supply both, so it compiles and the lineup can show cells in either layout.

Right now the fragment overrides createLoader and createRenderer. Each returns a ViewComponent taken from FactoryRegistry.factories. The interface it implements now asks for createGridCellView and createListCellView, both returning an AdapterFactory. So the old overrides no longer match anything, and the ViewComponent import has no use. I am replacing both methods and swapping the import for lineup2.AdapterFactory. Leaving the old methods beside new ones would only keep dead code around.

For where the cells come from, I am using FactoryRegistry.passViewFactory. The grid cell comes from createPassFooter and the list cell from createQrCode. I still need to check that passViewFactory is set up before the lineup first asks for cells. I should also check that those two methods really return AdapterFactory for the given Context, and that any other class implementing the same interface gets the same update. A test should confirm that each of the two methods returns a non-null factory and that the grid and list layouts get the right one.